The comments in the case-1 branch of ActionClickListener describe the logic as "the player is expanded" and "the collapse". The branch should instead be explained in terms of the abstract condition it checks and the action it may run. Nothing about runtime behaviour should change.

In case 1 the listener casts target to MainActivity and does nothing unless expandableLayout.isExpanded() is true. Inside that branch, a nested check (its comment notes it is an identity test against Boolean.TRUE, so null counts as not ready) can lead to mainViewModel.applyFlag(false). Then isExpanded() is checked again, and if it no longer holds an interstitial is shown instead. If it still holds and showAdThen(adTask, collapseTask) returns false, the layout transitions to collapsedState. The comments currently read this as a player being expanded and collapsed. I want them to state the structure as a condition, M(), and an action, I(x1). The names are terse and their meaning is unclear on their own, so I keep each comment anchored to the call it sits over.

This is a wording-only edit. The conditions, the call order and the negation of showAdThen's result all stay exactly as they are, and the Boolean.TRUE identity comment is untouched. I should check the other comments in this file, and probably in related files, so the notation is used consistently. No test has to change. Compiling and confirming the control flow is unchanged is enough.